The response models, PortfolioSummaryResponse among them, import core serialization types from a local `lib` package instead of from kotlinx.serialization and the Kotlin runtime. Examples are CompositeEncoder and CompositeDecoder, the serialization strategies, GeneratedSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer, UnknownFieldException and Intrinsics. They also reach some nested models' serializers through an awkward path. The models should build and run against the real libraries. Encoding and decoding must keep working exactly as they do today: same element order, same required fields, and the same result when a key repeats. That way API responses keep parsing correctly.

Right now PortfolioSummaryResponse pulls CompositeDecoder, CompositeEncoder, DeserializationStrategy, GeneratedSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer, Serializable, SerializationStrategy, UnknownFieldException and Intrinsics from `lib`. Yet it already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization. That mix doesn't fit together. The encoder and decoder handed in by the framework are the library's types, so the composite types and strategies have to be the library's too. I'm pointing each import at where it really lives. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. DeserializationStrategy, SerializationStrategy, Serializable and UnknownFieldException come from kotlinx.serialization. ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal.

The balance element is reached today as PortfolioSummaryBalanceResponse.serializer.INSTANCE. I'm switching it to go through the companion's serializer() accessor, which is probably the dependable public entry point for a generated model. There are three places that touch index 0: write, childSerializers, and the index-0 branch of deserialize. All three have to change together. If they diverge, the descriptor, the writer and the reader could stop agreeing on the balance serializer, and the file's own comment already warns about that for the takes list.

In this file I'm leaving the takes element as it is. It is still an ArrayListSerializer wrapping PortfolioSummaryTakeResponse.serializer.INSTANCE, built fresh in both write and childSerializers. That reference still needs a look to confirm it resolves once the imports move. EmptySerializers and MissingFieldHelper stay on `lib`, because I'm not mapping them to anything here. The `seen` bit handling and the pass-back of the earlier balance on a repeated index 0 also stay as they are.

The same treatment has to go across the sibling models. PortfolioSummaryTakeResponse needs it for ArtistSimpleResponse and LongSerializer. SeriesCompletedUserResponse needs it for UserSimpleResponse and StringSerializer. SeriesCommonResponse needs it for MediaFileResponse, EnumSerializer, LongSerializer and StringSerializer. In every model, the write, childSerializers and deserialize sites for a nested element should use one consistent accessor. Checks and SerializationUtils stay on `lib` in the files that use them.

Tests should pin down a round trip of PortfolioSummaryResponse with a populated takes list and with an empty one. They should check that leaving out either required field still goes through the missing-field path, and that an unknown index still raises UnknownFieldException. Another test should check that input repeating the balance key decodes against the previously read balance. Similar round trips for the sibling models would catch any nested serializer whose accessor no longer resolves.